This view, which uses LunarCalenderDetailBean, still imports its networking, config, display, logging and callback helpers from the com.core package. Sibling lock-screen views already use com.lockcore and com.ads.mediation. The view should resolve against those same shared modules so the module compiles consistently.

The view pulls ApiConstants, ConfigManager, DisplayHelper, HttpManager, LockConfigHelper, LogUtil, RequestCallback and RequestError from com.core. The other lock views are moving to the shared packages: LockConfig and ApiType from com.lockcore, and HttpClient, EventReporter and RequestError from com.ads.mediation. The weather view also keeps RequestCallback from com.lockcore. Relying on com.core here probably ties this one file to a package the rest are leaving.

I want to keep the edit small. So I will alias the new types back to the names this file already uses rather than rename every call site. ConfigManager and DisplayHelper both become aliases of LockConfig. LockConfigHelper maps to EventReporter, and LogUtil to the mediation Logger. This only works if the members the file calls exist on the new types with matching signatures. I still need to check those members, the RequestCallback generics, and the error fields used in callbacks. A build of this view, plus a quick run through its fetch-and-render path, should confirm nothing changed behaviorally.